ModifyPriceAlertCallback, and several other callbacks, declare onSuccess with a response type named retrofit2.b0, whose meaning is unclear. Its onSuccess should override BaseCallBack with the same Retrofit Response type the other callbacks use, so the module builds and responses reach the callback.

Today ModifyPriceAlertCallback imports retrofit2.b0 and declares onSuccess(ModifyPriceAlertResParser, b0), marked @Override. That name is unclear and does not match the Retrofit Response type used elsewhere. For @Override to hold, the second parameter has to match BaseCallBack's own declaration, and I still need to check that declaration directly. The sibling callbacks in this change all move to a plain, raw Response. Some drop b0 and others drop a generic form such as Response<LoginResponseParser> or Response<?>. So the base probably declares a raw Response.

I will use raw Response here, not Response<ModifyPriceAlertResParser>. The other callbacks are being aligned to the raw form, and a parameterised parameter may not line up with the base method. Only the import and the signature change. The body keeps its null check and its head and body status handling. Other callbacks that still use b0 need the same edit. A compile of the module confirms the override, and a test should feed a success response and a failure response and check that each routes as before.